Several members used across the Entity and GameRenderer code have names that say nothing about what they do. The entity draw routine is named as if it covered only one type. The player-hurt routine is named as a sound event, and the text-box queuer is named as a generic event. The counter of blast hits is called pendingAction, and the boss rise offset is called loadCount. The command bit helper is frameFor, the started-command setter and field are setPressedKey and pressedKey, and the charge flash drawer is prepareEffect. Rename these so the names match what the code does, with no change in behaviour.

Today Entity.paint calls renderType0, but renderType0 draws every entity type. It handles the bars of types 9, 35 and 51, the ring of 201 and the reticle of 202. It also draws effect 11, and it offsets the boss while it rises in state 9. So "Type0" misleads anyone reading it. In GameRenderer, the comments beside each badly named member already state the real meaning. pendingAction is documented as blast hits from a projectile whose params[1] is 16000. loadCount is the pixels the boss is drawn lower while it rises. frameFor returns 1 << cmd for commands below 23 and 0 otherwise. setPressedKey records the command the player has just started, and the prompt shows it in yellow. sendSoundEvent plays SAMPLE_HURT and vibrates. prepareEffect draws the charge flash raised by fireShot. queueEvent queues a text box.

The cause is only naming. Each identifier was picked without regard to its role, and readers must keep going back to the doc comments to learn what they hold. I want the name to carry that meaning itself: render, blastHits, riseOffset, commandBit, setStartedCommand with startedCommand, playerHurt, drawChargeFlash and queueBox. I considered leaving the names and adding more comments. But the comments already exist, and the call sites, such as the targeting code in Entity that calls setPressedKey(frameFor(cmd)), stay unreadable without the file open beside them. Renaming fixes every call site at once.

Behaviour must stay identical. Every body stays as it is and only the identifiers change. In Entity this covers the blastHits increment, which sits before the per-type dispatch, skips types 0 and 9, and still runs even if the type ignores the event. It covers the playerHurt calls with 100 and 0x14, and the queueBox calls with 319, 1, 290, 1, 2 and with the hint text. It covers the 0x7fffff mask test on commandBit(cmd) and the riseOffset + 18 shift when stats[5] is 0. I keep argument values and their order exactly as they are.

Comments must follow the names, or they will drift. Entity's timer2 comment and paint's doc both mention renderType0. In GameRenderer, the nextHint doc and the triggerAction doc mention queueEvent. The startedCommand doc mentions setPressedKey, and the fireShot doc mentions prepareEffect. In the prompt code, setPrompt resets the field and the drawing code masks promptMask against it, so both must use startedCommand.

All of these are static or package-level members, so every reference has to move together. I still need to search the whole project for any other users of the old names, including other entity or menu classes and any string or reflective references, before I call it done. A missed reference in Java would fail to compile, so the compiler will catch most of them. Comments that mention an old name would not fail, so I'll grep for those too.

There is no new logic to test. The check is that the project builds and that a short play session behaves as before. The charge flash still shows under flagMask bit 0. The boss still rises with the same offset. The prompt still turns yellow when the started command matches promptMask. Hurt vibration still follows the vibration setting. A unit check on commandBit would confirm 1 << cmd for 0 to 22 and 0 for 23 and above.